The hospital features screen is hard to read and keep correct. The array that holds each tile's image key is named as if it were only for "My Data", although every tile's tag and icon come from it. The back button's visibility is set with bare numbers, and the Guide Me tile passes hand-typed coordinates rather than the app's shared destination values. I want this screen tidied so names and values say what they mean, with its behaviour unchanged: the same tiles, the same back-button rule and the same destination.

Right now the activity loads two parallel public static arrays from GlobalDataManager: features for the tile labels, and myDataImages for the image keys. In the ImageAdapter's getView, the key at each position becomes the tile's tag and picks its icon. The click listener then switches on that tag. The name myDataImages suggests the array belongs to the "my_data" tile only, but it drives every tile. The only place it really relates to My Data is the one putExtra("image", ...) on the MyDataManager intent. Renaming it to featureImages matches its partner array features and the accessor getGlobalHospitalFeatureImages that fills it.

The back button is hidden with setVisibility(4) and shown with setVisibility(0). A comment explains that these mean INVISIBLE and VISIBLE, which shows the numbers can't be read on their own. I'll use View.INVISIBLE and View.VISIBLE and shorten the comment to the part that still adds something. INVISIBLE keeps the layout space, and the button appears only when getNumberOfHospital() is greater than SINGLE_HOSPITAL. The condition and the listener wiring stay exactly as they are.

The Guide Me branch passes latitude 30.020736 and longitude -95.44274 as literals, each wrapped in String.valueOf. I'd rather point at Constants.TOLATITUDE and Constants.TOLONGITUDE so the destination is defined in one place. Before doing that I need to check that those constants hold these same two values. I also need their types. If they are doubles with these values, String.valueOf gives the same strings GuideMeActivity receives now. If one were a float or a String, the formatting could change, and GuideMeActivity probably parses these extras, so that has to be confirmed rather than assumed. The comment saying the coordinates go as strings stays true.

The local LayoutInflater in getView is named Inflator, capitalised like a type and misspelled. It becomes inflater. I'm not touching the fact that getView inflates a new view every time and ignores convertView. The existing comment records that, and changing it would be a behaviour change, not a rename.

Because featureImages is public and static, anything outside the activity that reads the old name breaks at compile time. MyDataTest uses HospitalFeaturesControllerActivity.myDataImages to find the index of "my_data", so it has to follow the rename. I should search the project for any other references too. The comments that mention the array by name also need updating: the one at the top of onItemClick about where the tag comes from, and the ImageAdapter class doc. The javadoc near the field declarations says both arrays are indexed by grid position and must have the same length and order. That still holds and needs no edit.

The same kind of tidying fits elsewhere: the 0 passed to setBackgroundColor in MapActivity and UrlManager becomes Color.TRANSPARENT, the "Route" string in DBAdapter queries becomes the table-name constant, and misspelled parameter names like gropuNumber and cotxt get fixed. None of these is meant to change behaviour. For tests, MyDataTest should still find the "my_data" tile by its key under the new array name, tap it, and get the disclaimer dialog first. It would be worth pinning down two more things: the back button is INVISIBLE for a single-hospital group and VISIBLE for more than one, and the Guide Me intent carries the same latitude and longitude strings as it does today.